The click listeners reach into activity internals through odd names: a `sharedPreferenceEditor` field and static back-press helpers such as `FolderActivity.onBackPressedCallback`. Other listeners already use plain names like `onBackPressed()`. This listener should use the same plain access so the codebase reads consistently and is easier to maintain.

In `FolderOrRatioClickListener.onClick`, the 0 branch hands the host to a static `FolderActivity.onBackPressedCallback`. The default branch reads `MainActivity.sharedPreferenceEditor`. When that editor is non-null, it commits `ratioCheck` as 4 and then calls `applyRatioSetting`. Sibling listeners follow the same shape with their own odd names: `FileNameActivity.handleBackPress`, and unused locals like `MainActivity.ZERO_VALUE`. `StampActivity` is already dismissed by calling `onBackPressed()` directly. I'm standardizing on that. The folder branch will call `((FolderActivity) host).onBackPressed()`, and the editor field will be read as `activity.editor`.

Behaviour must not change. The editor null check stays. The synchronous `commit()` of 4 still happens before `applyRatioSetting`. The field rename has to land in `MainActivity` at the same time, together with every reader of the field. The static back-press helper is probably removed or folded into `FolderActivity`. I need to check that its logic matches what `onBackPressed()` does for that activity. A test should pin three things: ratio 4 is stored before applying, a null editor does nothing, and case 0 closes the folder screen as before.